The mock server's test data contradicts itself. A document's title in a column listing does not match the title its detail page returns. Related-article links and photo-set entries point at document ids such as "t-3-rel2", "t-6-rel" and "pic-1", which no column actually lists. The same headline also turns up in unrelated places, including the mailbox tab. Tests that pass on data like this prove little about how the app moves between list, detail and related content. I want one coherent set of fixtures, and the tests should assert the values that set really produces.

The detail-page tests open "t-1" through `open` and check the title "基层党组织建设工作会议召开". That same string is what the mailbox test waits for in the deptemail tab, so one hard-coded headline is standing in for unrelated content. `toRelative(1)` on "t-3" lands on "t-3-rel2", and `toLink(0)` on "t-6" lands on "t-6-rel". Both ids exist only to satisfy these assertions. The last check opens "pic-1" and expects `hasNext()` to be 2. The checks pass against ad-hoc ids instead of documents that belong to a column.

The fixtures need to be coherent, and each test assertion needs to follow from them. For "t-1", the detail title should be the one column "t" lists, "本市召开组织工作会议（1）". I'll say that in a comment, so a later reader knows where the string comes from. The cached reopen against the dead server_url has to expect that same title. Related targets should resolve to real listed documents, which probably means "T5-2" from "t-3" and "T5-15" from "t-6". The photo-set reopen should go to "T5-3", an actual listed document, and still expect `hasNext()` to be 2. The other option is to keep the special-case ids and just make the server answer for them. I reject that, because the whole point is that following a link lands on something a user could also reach from a list.

The body check needs strengthening. It currently only asserts the image path, the `showBigPic(1)` hook and the rewritten "学习教育" link. It should also require the paragraph "会议部署了下一阶段的重点工作。", so a body that kept only its markup scaffolding would fail. The `toRelative` absence check on "t-1" stays as it is, along with the source "来源:本市新闻中心" and `hasNext()` of 1.

Other tests depend on the same data and must move with it. The mailbox test should wait for its own board's text, "欢迎给部长写信", rather than the old news headline. The favourites test seeds a doc id from another install with "T5-2|5". That id is now a live related document here, so it should become something like "10110-2|5". The title that test waits for should come from the fixtures, "基层党建工作经验交流（2）". The fixture files themselves still need a look, to confirm that each id and title I assert really appears in the listings.